The crops drag-and-drop screen in lesson 15 (l15 t01 sc08) has no regression test for its scoring. Dropping Soyabean onto protein, and then Oats onto fodder, should each score 10 on the first correct try. Pinning this down keeps future changes from quietly breaking the points a learner earns.

The screen-kinds test class for this group already opens screens through `open(...)`, waits with `ScreenInteractionTest.idle`, and simulates drags with `drop(view, target)`. Earlier cases check background colours after drops. Nothing yet covers the score shown by the crops screen's `CustomView`. That view exposes `dragrelative` for the draggable items, `linear` for the drop zones, and `textTS` for the score texts, so I can drive it directly. From the comments, index 7 of `dragrelative` is Soyabean, index 8 is Oats, and `linear[1]` and `linear[3]` are the protein and fodder zones. I still need to confirm that mapping against the screen's layout.

I wait 1500 ms before dragging so the entry animation can finish. Otherwise an early drop could be ignored. I check `textTS[1]` after each drop: it should read "10", then "20". That shows each first correct drop adds exactly 10 and that the total accumulates. No production code needs to change.